Several job tests each carry their own copies of the same small helpers: walking a view tree for a view of some type, collecting visible texts, and resolving an object from Koin. Some tests also reach into LocalLibraryJobTest just to borrow its text collector, which ties unrelated tests together. I want these helpers to live once in the shared test base so every job test uses the same versions. The tests that watch a local video and attach subtitles should then stop depending on another test class and drop their private copies, with no change in what they check.

The shared base, AppTest, is getting a Koin lookup, a view-tree search and a text collector. WatchLocalVideoJobTest has private versions that would collide with these. Its private koin has the same signature as the new protected one, and a private static method cannot hide one with wider access, so that won't compile. It is also unused here, so I delete it and the KoinContextHandler import goes with it. Its private find(View, Class<?>) erases to the same signature as the base's public find(View, Class<T>), so it clashes the same way.

I can't just switch to the base find, because it does something different. The base returns the first view of the type whatever its visibility. This test's version also requires isShown(), and that matters: the movies screen can hold SeriesCardView or VideoItemView instances that are not on screen, and clicking a hidden one would make the wait-and-click steps flaky or wrong. So I keep the visibility-aware search under a name that says what it does, findShown, and rename its recursive call with it. The two waitFor calls that look for the series card and the video item then use findShown. The other private recursive helper below it does not take the same parameters, so it probably doesn't clash, but I'll make sure it compiles against the new base.

The subtitle check now calls the inherited texts instead of LocalLibraryJobTest.texts. The base version also keeps only shown TextViews, in tree order, so the "Hello there Good morning" check should behave as before. I still need to confirm that LocalLibraryJobTest's own copy matches, and whether it should shrink to use the base too. AttachSubtitlesJobTest and YtPlayerJobTest need the same cleanup: inherited texts, koin and find in place of their copies and imports. The tests themselves are the check. They must compile against AppTest and still pass with the same assertions: one subtitle item holding the joined sentence.